In the two-face video selection screen, tapping delete on the second face logs the delete event but then removes the whole photo, not just that face's data. The wanted behaviour is that only the second face's entry is cleared and the rest of the selection stays. This change also moves the cache import to the app's hybrid image cache.

In ResultScreenFunction, the else branch of the click handling logs "a_video_choose_delete_click" and then casts params to AiVideoSelectTwoFaceActivity and calls deletePhoto(1). That call works on the photo itself, which is more than the user asked to remove. I call clearFaceInJson(1) on the activity instead, so only face index 1 is cleared from the activity's stored face data. The cast and the index stay the same. I still need to confirm that clearFaceInJson exists on the activity, takes the same index, and refreshes the UI the way deletePhoto did. Otherwise the slot could look filled after being cleared.

The cache import switches to app.cache.MutexHybridImageCache, aliased as CacheHost. The alias keeps the existing CacheHost references in this file compiling, provided the class has the members those references use. That needs checking. A test should tap delete on the second face and check two things: face 1's entry is cleared and the photo is still there.